The music quiz screen reports each answer through `reportUserAnswerData`, and it passes the scene it came from using a named argument whose name, `invokel`, is unclear. That parameter has been given a meaningful name in the view model, so the fragment's calls need to use the new name to keep building and to read clearly. Separately, the list of videos loaded from the bundled asset now arrives as a nullable value. The fragment still expects a plain list, so it must be assigned explicitly. Behaviour should stay as it is: correct and wrong answers are reported with scene type 2.

In the music fragment, each answer-option click handler checks whether the choice is correct. It sets `submit` to 1 or 2, swaps the option background to the correct or fail drawable, and calls `requestViewModel.reportUserAnswerData` with the correctness flag, a set of fixed numbers and `this.id`. It tags the call with the named argument `invokel = 2`. There are four such call sites across the two option handlers. The view model parameter is being renamed to `sceneType`, which says what the value means. Because the fragment passes it by name, every call site has to follow the rename or the file stops compiling. The value 2 stays the same, so the reporting semantics do not move.

I keep the named-argument form and do not switch to a positional argument. The parameter probably sits after several defaulted ones, and naming it is what lets the other defaults stand. Naming it also keeps the meaning of the literal 2 visible at the call site. Other screens that call `reportUserAnswerData` with the old name probably need the same update, and I still need to search for them.

The second piece is in the asset-loading path. The JSON is read via `AssetUtils.readAssetText`, deserialized into `ApiResponse<ArrayList<HomeVideoEntity.RespData>>`, and `respData` is assigned to `dataList`. `respData` now appears to be nullable on `ApiResponse`, while `dataList` is non-null, so the assignment no longer type-checks. I am asserting non-null with `!!` rather than changing `dataList` to nullable. Making it nullable would ripple into every read of `dataList` and into the later index logic that uses `currentIndex` from `MmkvStore2`. The asset is bundled with the app, so a missing `respData` would be a packaging error, and failing loudly there is acceptable. The alternative, falling back to an empty list, would hide that error and leave the index logic working over nothing.

For tests, the useful checks are these. A correct answer reports 1 and a wrong answer reports 0, both with scene type 2 and the current item id. Loading the bundled asset yields a non-empty `dataList` without throwing.